The repair-photo screen has no test showing that tapping Save actually writes the repaired picture into the user's photo album and then closes. The test fake for the MediaStore lets the app insert rows but ignores them, so a save that goes to the wrong folder, or never happens, passes unnoticed. Saving should be checked: the photo lands under Pictures and the screen finishes.

The shared test helper registers a fake MediaStore provider, MediaRows, under the "media" authority. Its query returns one "_data" row holding whatever path a test sets, so picking a picture works. Its insert, however, just returns null and throws away the ContentValues. That means a test of the Save button on RepairPhotoFragment can't see what the app tried to write. I want the fake to remember the last values passed to insert in a companion field next to path. insert keeps returning null so the provider otherwise behaves as it does now. That is enough to assert the RELATIVE_PATH the app asks for, without running a real MediaStore.

Because the field is static, one test's insert would leak into the next. So prepareEffects, which already sets up the provider for every test, should clear it to null right after setupContentProvider. The new fragment test builds a repair page from a small "faded.png" and clicks tvSave. It asserts the recorded RELATIVE_PATH is "Pictures" and that the activity is finishing. Since insert returns null, the fragment probably has to tolerate a missing Uri and still close. That needs a look in the fragment code.